In the tool tests, choosing an option from a picker takes two separate steps: tap the layout that opens the dialog, then pick an item by index. A pick can end up apart from the field it belongs to, or not match it. Picking an option should be one step tied to the field whose dialog it answers, so tests read clearly and cannot mix them up.

Today `ToolSteps.pick(int)` clicks the item at an index in whatever `ShadowAlertDialog.getLatestAlertDialog()` returns, then idles the host. Each caller must first `Host.tap` the layout that opens the dialog. In `AllowanceTest` that happens for the year, food type and daogu type layouts, and `GreenFoodTest` does the same for area and type. If a tap is missing or the order drifts, the index lands on the wrong dialog, and the test fails far from the real cause. I'll make `pick` take the opener view along with the index. It taps the opener, clicks the item and idles, so the tap and the pick cannot come apart.

Changing the signature, rather than adding an overload next to the old one, makes every caller move to the new form. Callers that only tap never reach `pick`. After the change I still need to search for any remaining single-argument callers besides these two test classes. The existing checks, such as "夏玉米" on the daogu type field and the province and type texts in the green food search, should still pass. They confirm that the picks they check reach the dialog of their own field.